ResourceHolder calls the parts of a lambda-like expression "font" and "glyphs", but every caller uses them as a body expression and its parameter variables. The misleading names make the query operators hard to read. Rename the fields and accessors to say what they hold, without changing behaviour.

ResourceHolder wraps an Expression and an array of VariableExpression. Every user treats it as a lambda. IterableValueFactory, SizeCounter, CollectionPredicate, ElementSelector, NumericAggregates and OrderByFunctions all bind an element into getGlyphs()[0], evaluate getFont(), then clear the variable. PropertyFinders checks that getGlyphs().length is 1 and inspects getFont().getType(). The names "font" and "glyphs" describe none of this. I'll rename the fields, constructor parameters and accessors to body and parameters, giving getBody and getParameters. I'm renaming rather than adding aliases because keeping both sets of names would only prolong the confusion.

Behaviour must not change. getParameters still returns the stored array itself, not a copy, because callers write into its elements in place. The doc comment stays. Every call site has to be updated, and so do the comments that say "glyph". That includes GroupByOperator and any other files I haven't looked at yet. Existing tests on filtering, counting, aggregates, ordering and grouping should pass unchanged. I'll also grep the whole project for the old accessor names.